The poster transition overlay, like several other classes, calls its null checks through cryptic helpers such as i1.f_2.b and i1.f_2.e. It is also built from a ViewDecorator and its hostView instead of the transition controller that owns it. The overlay should use the standard Kotlin runtime null checks and take the controller directly, so the transition code is readable and consistent with the rest of the project.

PosterOverlay currently takes a ViewDecorator and gets its Context from decorator.hostView. It runs null checks through i1.f_2.b on the state before copying startBounds and startClip into endBounds and endClip. It runs i1.f_2.e on the parameters of interpolate and onDraw. These helper names say nothing about what they do. The same pattern is being replaced across the project: FocusRouter, PlaybackStarter and DispatchFunction move to Intrinsics, StringsKt and Function1. So I will switch to kotlin.jvm.internal.Intrinsics. Judging from how it is called, i1.f_2.b is the non-null check, so it becomes checkNotNull. The name-tagged i1.f_2.e calls become checkNotNullParameter with the same "end" and "canvas" labels, so any failure message stays meaningful. The behaviour should not change: if the state is null, construction still throws before the RectF copies.

The constructor will take PosterTransitionController and use its root view for the Context. I am assuming root is the same view that hostView pointed to. That needs confirming, and every place that builds PosterOverlay has to pass the controller instead of a decorator. Interpolation and drawing logic stay as they are. A test should check three things: a null state still fails at construction, endBounds and endClip start equal to the start rects, and interpolate at progress 0 returns the from rect.